The permission dialog that sends users to app settings for camera and microphone access is set up with different method names in different places, such as positive/message in one caller and confirm in another. Callers should use one consistent API so the dialog behaves the same everywhere and is easier to maintain.

In WebJSActivity, the camera permission prompt builds a PermissionDialog and sets its button listener with setPositiveClickListener, its body with setMessage, and its button label with setPositiveText. The Kotlin PermissionController builds the same dialog but uses setOnConfirmClickListener and setConfirmText. Two naming schemes for one dialog class make it unclear which setter is current. I am settling PermissionDialog on one set of names: setOkClickListener, setOkText and setContent. Every caller has to move to those names, or the build breaks.

For this activity the change is only a rename at each call site. The listener still opens app settings through AppSettingsHelper and dismisses the dialog. The key listener, setCanceledOnTouchOutside(false) and the str_open_mic_perm label are untouched. I still need to check that setContent fills the same text area setMessage did, and search the rest of the project for leftover old setter names. A quick manual check should confirm the dialog shows the message and label and that the button opens settings.